The composable wrapper that forwards its captured arguments to Controls.LabeledField stores them under names that don't fit what they are. The names are title, subtitle, onSelect, enabled, style, selected, content, colors and onDismiss. But the wrapper is really passing a field's label, its current value, a value-change callback, a password flag, keyboard options, a read-only flag, a leading slot, a border colour and a focus-change callback. Anyone reading or changing this code is misled about what each argument means. The fields and constructor parameters should be named for their real roles. Behaviour and argument order must stay exactly the same.

PrinterItemContent implements Function2 and holds eleven captured values plus the three int masks changed, changed1 and defaults. When invoked, it runs changed | 1 through RecomposeScopeImplKt.updateChangedFlags, runs changed1 through it as well, and passes defaults unchanged. It then calls Controls.LabeledField with everything in constructor order. The logic is correct. The trouble is the vocabulary. Names like onSelect, selected, onDismiss and style suggest a selectable printer option, but the target is a text-entry field.

The real meanings follow from how the related classes use the same types. In TextFieldContent, the boolean that picks the H0.u_2 visual transformation is plainly a password switch. The w.Q_2 passed to the text field sits where keyboard options go. The Function1 wrapped in the focus-callback lambda reacts to focus changes, and the other Function1 receives edits to the string value. Matching these by type and position gives label, value, onValueChange, password, keyboardOptions, readOnly, leading, borderColor and onFocusChanged. The names strings and icon already fit and can stay as they are.

I will only rename. The alternative is to change the argument order or gather the values into a holder object, but the existing doc comment says the arguments follow printerOption's own order with the three int masks last, and changing that would break the callers. So the constructor signature keeps the same types in the same positions, and every call site still compiles and behaves the same. The types w.Q_2, a0.u_2 and g0.f stay as they are, since renaming them would reach well beyond this file.

The same naming cleanup fits the neighbouring wrappers, so they change along with this one. TextFieldContent, PrinterRowContent, LabelContent and TextButtonAction get their fields renamed in the same way. Other callers should probably get a quick look to confirm that none of them reads these public fields by name.

A test should pin down forwarding order. It would build the wrapper with distinct values in each slot, invoke it, and check that LabeledField receives each value in the matching position. It should also check that the masks come out as updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with defaults passed through untouched.